Every registered class has two static lifecycle hooks named `cinitclone` and `clears`, and neither name says what the hook does. Rename them consistently across all these classes so the static-init and static-reset hooks read clearly. Behaviour must not change.

In ResourceTable, the static block calls `Static.regClass(74)` and then `cinitclone()`. That method fills `shortTable`, and the `entries` built from it. `clears()` nulls both fields. Every other registered class has the same pair of hooks, usually empty. The names are unclear, and doc comments in classes like BitmapFont and RecordStoreHelper have to explain them. I'm renaming them to `initStatics` and `clearStatics` in every class at the same time, keeping the bodies and the order inside each static block. I'm not adding a shared interface, because these are static methods and the class shapes differ.

The hard part is callers outside these classes. The reset code that calls `clears()` on every class probably calls them by name, maybe through a table or by reflection. Those callers, and any comments that mention the old names, need a look and an update. A test should check that a class like ResourceTable clears and then re-initialises to the same table contents under the new names.